Once a page inside the WebView navigates to another page, the JS bridge stops working. The bridge script is injected only on the first page load, so H5 code on every later page cannot reach native handlers. Every page load should get the bridge.

BridgeWebViewClient tracks injection with a pageScriptInjected flag. Probably onPageFinished checks it and only injects the bridge script when it is still false. Nothing resets it when a new navigation begins, so after the first page sets it, every later page in the same WebView is skipped. That page's fresh JS context never gets the bridge, and the SDPJSBridgeReady event never fires there.

The right place to reset is onPageStarted, since it marks the start of each new document. I override it, clear the flag, and call super. Resetting inside onPageFinished instead would defeat the guard, which probably exists to stop double injection when onPageFinished fires more than once for one page. I import Bitmap for the override's signature. The test calls onPageStarted and then onPageFinished on a second URL. It asserts that the last loaded URL on the WebView contains SDPJSBridgeReady, which shows the script was injected again.